The member-purchase success screen no longer builds: its activity refers to a binding class for the activity_buy_member_success layout that is not available under that name any more. The screen should compile and bind its views and view model as before.

BuyMemberSuccessActivity extends BaseActivity typed on ActivityBuyMemberSuccessBinding and BuyMemberSuccessModel. The binding classes across the project are being renamed, as ShortsActivity, ActUp2Activity and AddressEditActivity show. For activity_buy_member_success, the binding is now an abstract BuyMemberSuccessBindingBase extending ViewDataBinding. It holds ivHead, clPreferentialShopContent, btnUseCoupon, btnFinish and tvMemberTimeTo, plus a bindable mViewModel of type BuyMemberSuccessModel. So I only switch the import and the BaseActivity type argument. The view model and getLayoutId stay as they are.

Since the type is abstract, BaseActivity's inflation has to hand back a concrete subclass for this layout, probably one that finds the views. I still need to check that. I also have to confirm that every binding field the activity body uses matches those five names. AddressEditActivity needed a real field change (titleBar became toolbarBinding), so this screen may need one too. A test should launch the screen and check that the view fields are non-null and that mViewModel is set to the activity's viewModel.